The bottom-sheet handle view holder factory still implements an interface with the unclear name `lue`. The other generated factories now implement `dagger.internal.Factory`. It should implement that same interface so the factories stay consistent and the code reads clearly.

Right now this factory imports `unnamed.lue` and declares `implements lue`. The class name and the RecyclerViewHolderFactory import suggest it provides a view holder factory. Its doc comment says it returns a new factory on every call and that a() delegates to that path. The sibling factories across the app have moved from `unnamed.Factory` to `dagger.internal.Factory`. This one still points at a differently named type, so it stands out from the pattern the others follow. The smallest consistent fix is to swap the import and the implements clause to `dagger.internal.Factory` and leave the class body alone.

One thing needs a look first. I have to confirm that `lue` declares the same single method, with the same name and signature, that this class overrides. If it does not, the class will not compile against Factory. I also need to check whether anything casts to or references `lue` directly. A test should check that a fresh factory comes back on each call through both the static path and the provider path, and that the instance can be used wherever a Factory is expected.